The report engine carries small readability problems: a private helper's name is misspelled ("Defualt"), and a freshly created user datasource goes through a needless Object variable and cast. Along with similar typos and magic values elsewhere, this should be tidied up without changing any behaviour.

Today, when a user-supplied datasource implementation exists, the engine creates a new instance with dsInstance.getClass().newInstance(), stores it in an Object, casts it back to IDataSource, and then calls setConfigInfo(ds, name). If no instance results, it falls back to getDefualtDSInstance, which picks a built-in datasource by comparing the type name case-sensitively. I want to assign the new instance straight to dsInstance. Because getClass() on what is probably an IDataSource reference returns a class bounded by that type, newInstance() already yields something assignable to it, so the cast adds nothing. I also want to rename the helper to getDefaultDSInstance.

The helper is private, so renaming it touches only its declaration and its single call site in this class. Reflection exceptions still propagate exactly as before. Because this is cleanup, a test only needs to confirm that a custom datasource and the default "database" path both still resolve, and that setConfigInfo still receives the config and name.